Several places in the handset control class tell the UI handler about events (tag data arriving, Bluetooth connect and disconnect, firmware download progress) by passing bare integers like 0, 1, 2 and 4 as the message code. Readers cannot tell which event each number means, and the codes can drift from the ones app-side handlers switch on. These calls should use the shared message-type definitions already used by handlers, so the code is readable and stays consistent. The messages that receivers see must not change.

Right now the class builds handler messages with `HandsetMessage.genMessage(code, payload)` and passes the code as a literal. The firmware segment loop sends 4 with the progress percentage `segIndex * 100 / segmentAll + 1`. The GATT connection callback sends 1 with "connect Success" on connect and 2 with "connect break" on disconnect. The notification parser sends 0 with "getCardInfo" or "getCardInfo1" after pushing bytes into `DataQueue`. Nothing ties these numbers to their meaning except whoever wrote them, and a receiver that switches on the `HandsetMessage` constants only works if both sides happen to agree.

I plan to use the names `HandsetMessage` already exposes: `TAGDATA_MESSAGE`, `BLUETOOTH_CONNECT_MESSAGE`, `BLUETOOTH_BREAK_MESSAGE` and `DEVICE_UPDATEFW_PROCESS_MESSAGE`. I won't add a private set of constants in this class, because that would just make a second copy that can drift. The main risk is an unintended change in behavior. I still need to confirm that these constants are exactly 0, 1, 2 and 4, in that mapping. If any differs, existing handlers that match on the old numbers would quietly stop getting events. I should also scan the rest of the class for other `genMessage` calls that still pass literals, so the cleanup is complete. Payloads, the progress formula, the `DataQueue.inQueue` calls and the GATT follow-up such as `discoverServices` all stay as they are.

A test should feed connect, disconnect, tag-data and firmware-progress events through the class and check that the handler gets the same `what` values and `obj` payloads as before. A simple assertion on the four constant values would also guard the mapping against later edits.